The image-loading helper class GlideImageUtils does not build against the Glide and utilcode libraries the app depends on. Its calls use short, unclear names: RequestOptions.n1(), D0, k(), DiskCacheStrategy.a, .y(), .v(), and helper types like j_2, y_2, r_2 and e_2. None of these match anything those libraries publish. Every screen that shows an image goes through this class, so the app cannot compile until it does. Each loader should keep its current behaviour: the same placeholder, error image, cropping, corner rounding, GIF or bitmap decoding, and caching.

Today every loader in GlideImageUtils builds a RequestOptions and hands it to Glide.with(...).load(...).apply(...).into(...). The option builders and types have names I cannot resolve against the Glide API, for example RequestOptions.n1(), .D0(id), .k(), .x(id), .V0(...), DiskCacheStrategy.a/.b/.d, and the builder steps .y() and .v(). The same goes for utilcode's r_2.n(5.0F). The two target-taking methods declare parameters of type com.bumptech.glide.request.target.e_2 and f_2. None of this compiles. I need to work out what each call was meant to do and express it through Glide's public API.

The comments beside the code, together with argument positions, let me map each call. The value passed to D0 is named defaultResouce or placeholderId, so D0 is placeholder(). The value passed to x is errorResouse, so x is error(). The GIF variant's comment says the builder switches to GIF decoding, so .y() is asGif(). The target variants say the target receives a decoded resource rather than a drawable, so .v() is asBitmap(). The rounded variants say the first transformation crops and the second rounds corners by 5 converted to pixels. That gives transform(new CenterCrop(), new RoundedCorners(ConvertUtils.dp2px(5.0F))), in that order, so rounding applies to the cropped image. The one variant built from RequestOptions.s1(placeholderId) becomes placeholderOf(placeholderId).dontAnimate(). The variant built from diskCacheStrategyOf keeps that factory. The mapping for the cache constants is the part I am least sure of. I take a to be ALL, d to be NONE, and b to be AUTOMATIC, and I want a careful read of each variant to confirm them before I rely on it.

For the factories n1() and a1(), I use new RequestOptions() rather than a static factory like centerCropTransform(). The chained calls already carry everything. In the GIF case the decoding switch lives on the request builder via asGif(), not in the options. Keeping the chains one to one also makes each loader easy to compare with its comment.

For the target parameters, I type loadIntoTarget as CustomTarget<Bitmap> and loadIntoTargetWithPlaceholder as CustomViewTarget<?, Bitmap>. Both are fed from asBitmap(), and the second one carries a placeholder, which only makes sense for a view-bound target. This changes the public signatures, so every caller passing a target probably needs a look. Anything that subclassed the old types has to extend these instead and implement their callbacks. I also add the android.graphics.Bitmap import.

Behaviour should otherwise stay put. The isContextAlive early return stays on the ImageView variants. The two target loaders still bind to App.sApplication with no context check, as their comment intends. The last rounded loader still sets the placeholder on both the request builder and the options, and since the options carry the same id that duplication is harmless. The loader that uses override(targetWidth, targetHeight) keeps its size.

To test this, the class must compile against the declared Glide and utilcode versions. A small test per loader can then check the built options: the placeholder id or error id where one is set, and the disk cache strategy being ALL, NONE or AUTOMATIC as mapped. It should check that dontAnimate appears only on the placeholderOf variant. For the rounded variants it should check that the transformation is CenterCrop followed by RoundedCorners with dp2px(5) pixels. An instrumented check that the GIF loader produces a GIF drawable and the target loaders deliver a Bitmap would pin the decoding switches.